Code that branches on a prop's category reads it through `getType2()` in many places: the notify view's barrage handling, first-charge images, the draw board, the seckill views, header decor and the goods list. I want every one of these call sites to read the category through `getType()` instead, so all of them use the same accessor.

In this notify view, `propItem.getType2() == 20` gates two things. One is parsing the `BarrageAnim` extra. The other is calling `propAnimView.showProp`, with the view hidden otherwise. The category numbers these checks compare against are 20 here, and 1, 2, 3, 4, 6, 12, 14, 15 and 17 elsewhere. Those numbers are meant to stay the same; only the accessor changes. I'm swapping `getType2()` for `getType()` at each comparison and leaving the rest of the logic alone.

This only helps if it happens everywhere at once. So the same swap goes into `FirstChargePropItemImageView`, `DrawBoardChooseView`, `PropInfoClickListener`, `GoodsListAdapter`, `DrawBoardItemClickListener`, `CircleHeaderDecor` and `SecKillItemView`. I still need to confirm that `getType()` returns the category values these checks expect. If it returns something else, props of type 20 would fall back to the bundled background and the prop animation would be hidden.

The comments still mention "type2" and now go stale, so they should be updated too. A test should check that a prop whose type is 20 parses its barrage extra and shows the prop animation, and that any other type gets the default background with the animation hidden.